The request layer's form-parameter container and its file-attachment entry go by the opaque names a_2 and a_2.b_2, and the attachment's MIME type sits in a field called cjm. Every POST request class, the body writer and the upload request pass these around, so it is hard to tell what a signature accepts or what a multipart part will carry. I want these types and that field to have descriptive names, used the same way across the request classes, with no change to what is sent over the wire.

FormPostRequest keeps a public params field of type a_2. Its getBodyParams returns that field when withParams is set. In the multipart branch, buildEntity takes params.getFiles(), a Hashtable of a_2.b_2 entries, and adds one FileBody per entry. Each part is named by the entry's key, uses the entry's name as the filename or falls back to the key when name is null, takes its MIME type from cjm, and uses the "utf-8" charset. The behaviour is fine. The problem is that a_2, b_2 and cjm say nothing about what they hold, and it is unclear why they are named that way.

I'm renaming the types themselves to RequestParameters and RequestParameters.FilePart, and cjm to contentType. I'm not adding a wrapper or subclass with better names, because the type appears in overridden signatures: getBodyParams and buildEntity in BaseRequest's subclasses. A parallel type would leave those overrides split between two names. So every override has to move together. That means the final methods in GetRequest, FileUploadRequest's fields and constructors, and the two check-in requests. BodyWriter, which reads p.cjm for the Content-Type header and whose writeUrlEncoded and writeMultipart both call task.sign, and whose writeMultipart calls getFiles, must change too. Any other reader of cjm or importer of oauth.signpost.c.a_2 probably needs the same edit, and a project-wide search should confirm that.

Nothing about ordering, the null-name fallback, or the withParams false path changes. A test should build a FormPostRequest with one file entry whose name is null and check two things: the part's filename equals its key, and its content type equals the contentType value. It should also check that a build with the old names no longer compiles anywhere.